Several job tests repeat the same setup by hand: create the account on the vendor server, open the sign-in page, sign in, and then bounce between owner and friend with sign-out/sign-in pairs just so the cloud knows the friend. The copies have drifted (different permissions, extra waits, different password encoding). Each test should get the same signed-in owner, with a known friend, from one consistent path.

Right now `signedIn` in this test class registers the account with `VendorServer.state().addAccount(account, encoded("secret12"))`, opens the sign-in page and calls `signIn`, falling back to `Manifest.permission.CAMERA` when no permissions are given. `bothSharePeriodsAreKeptWhenTheFriendScansTheShareQr` goes further. It adds pete's account, signs rita in, signs out, signs pete in once so the cloud has his identity, signs out again, signs rita back in, and later does another signOut/signIn pair to switch to pete. `AddDeviceJobsTest` and `MessageShareJobsTest` repeat the same dance with slight variations. So I'm moving it into shared helpers: `signedInPage(account, permissions)` for a plain signed-in main page, `ownerWithKnownFriend(owner, friend, ...)` for the owner-plus-friend setup, and `signInAs(main, account, ...)` for switching user.

`HomeHelp` becomes public and its `openSignInPage` is made public too, so those helpers can be reached from outside the package. The helpers must keep today's default of CAMERA when no permissions are passed. They also have to let `AddDeviceJobsTest` pass its three permissions. `signInAs` has to include the sign-out, because the explicit `signOut(main)` before the friend signs in goes away. The share tests are the check. The friend still sees both share periods after scanning the QR, and he still joins by link or refuses a share once he is signed in through `signInAs`.